The floating assistive button misbehaves in several ways. Resetting its position mixes up the stored X and Y coordinates and decides which side to snap to using the screen height instead of the width. Hiding the button, for example by long press, before the menu has ever been opened does not hide it cleanly. The Bluetooth tile fails on devices without Bluetooth, and the mobile data tile never shows as on. Stopping the service can leave the background or menu windows on screen and receivers registered. All of these should behave correctly.

In the reset branch, the code assigns the default Y, 40% of `screenHeight`, to `bubbleParams.y`, but stores it in `lastX` and puts `bubbleParams.x` into `lastY`. Later drags start from the wrong corner. The side decision then compares the bubble's right edge with half of `screenHeight`. That is a horizontal question, so it needs `screenWidth`. I am swapping the two `last` assignments and using the width. I am not reworking the snapping logic.

The hide action, case 23, always calls `closeMenu()`. If the menu has never been opened, there are no animators to reverse, so the hide probably fails before `bubbleView` becomes invisible. I could make `closeMenu` tolerate that state. Guarding on `isMenuOpen` at the call site is narrower and states the real rule: only an open menu needs closing. A test should long-press straight after start, without opening the menu, and assert that the bubble is `View.INVISIBLE`.

The state tiles have two separate faults. `BluetoothAdapter.getDefaultAdapter()` returns null when a device has no Bluetooth, so the check needs a null guard, and the tile should show as off. For mobile data, the code fetches the active `NetworkInfo` and calls `getType()` but throws the result away, so `isActive` never becomes true there. Comparing the type with `ConnectivityManager.TYPE_MOBILE` fixes that. I need to confirm `ConnectivityManager` is imported in this class, since these tiles depend on it.

In `onDestroy`, all teardown runs only while `bubbleView` is attached to a window. If the bubble was created but never added, `stateReceiver` and the action receiver stay registered. The full-screen `backgroundView` and an open `menuView` are never removed in any case, so they can outlive the service. I will remove each of those when it has a window token. Then, whenever `bubbleView` exists, I remove it only if it is attached and unregister the receivers either way. I still need to check that the receivers are registered at the point the bubble is created. Otherwise, unregistering a bubble that was created but never attached could throw. Tests should stop the service with the menu open and check that no windows or receivers remain.